The team videos screen still refers to its view contract as `TeamVideosContract.View2`. The contract is being cleaned up so that the view is just `View`, and the other feed screens are getting the same kind of renaming. The team videos presenter wiring needs to follow, or injection of the presenter no longer lines up with the view being provided.

Today `TeamVideosPresenterModule_ProxyProvidePresenterFactory` holds a `Provider<TeamVideosContract.View2>`. Its static `proxyProvidePresenter` takes a `View2` and hands it, together with the coordinator and the `ContributionsSheetInteractor`, to `module.providePresenter`. The navigator factory that supplies this view is also moving from `View2` to `View`. If the presenter side kept the old name, the type it asks for would no longer match the type being provided. That would break the wiring, or at least leave two names for one concept. So I only retype the provider field and the `view` parameter.

I'm not adding an alias or keeping `View2` around. A second name is exactly what this cleanup removes, and it would let the two factories quietly disagree again. Argument order stays view, interactor, analytics tracker, as the doc comment requires. The `Preconditions.checkNotNull` on the returned presenter stays as it is.

`TeamVideosModule.providePresenter` and `provideView`, and `TeamVideosContract` itself, probably need the matching signature change; I'll check them. A test should pin down that the view given to `proxyProvidePresenter` reaches `module.providePresenter` unchanged. It should also check that a null presenter still throws with the "Cannot return null from a non-@Nullable @Provides method" message.